Some bullets pass the player without scoring: no points are awarded and the missile count does not go up, depending on exactly where the bullet spawns. Every bullet that passes should score 2 and every box 1, exactly once each.

The scoring check in GameScreen awards points when an object's right edge lies between the player's left edge and 4 units behind it. A box falls behind the player by 5 per tick, but a bullet falls behind by 7. A 4-unit window can be stepped over in one 7-unit move. For example, a bullet whose right edge lands 6 behind the player's left edge on the tick it passes is never inside the window, so it is silently skipped. I am widening the lower bound to 6 behind. That makes the window long enough for a 7-per-tick bullet and a 5-per-tick box to land in it on one tick. It still relies on the existing rule that a scored object is moved 3 more left, which takes it straight out of the window, so nothing scores twice. I keep that mechanism and do not add per-object scored flags, and I update the comment to match. Fractional offsets probably still need a look.

The test should pin down the missed case. Besides the bullet 720 ahead, I add one at 718, whose right edge ends up 6 behind the player's left edge. The test then expects points to reach 5 (box 1 plus two bullets at 2 each), missile to be 2, and the game still running.